If downloading an image into the private cache directory is interrupted or fails partway, a truncated file stays under the cache name. Because existing cache files are reused without any check, that broken image is shown from then on. Only complete downloads should ever count as cached.

Right now, in the background work of LoadImageTask, the code builds the cache File from fileName inside the DIR_CACHE directory. If no file exists, it calls downloadUrl straight into that file. The comment says an existing file is reused as is, so the only check on the cache is file.exists(). If downloadUrl throws or the process dies mid-write, the partial file keeps the real name, and every later load skips the download and returns its path. The fix is to have downloadUrl write to a sibling file named fileName plus ".part" and only rename it onto the cache name once the download returns. Deleting the target in the catch block would not help, because it does nothing if the process is killed.

If renameTo fails, I throw an IOException. The existing catch prints it, and path probably stays unset instead of pointing at a missing file. I still need to check how the caller handles that. A leftover .part file from an earlier failure is probably overwritten by the next downloadUrl, but that depends on how it opens the file and needs a look. A test should make the download fail partway and confirm that no file exists under the cache name. It should also confirm that the next load downloads again.